The provider classes in the DI package implement an in-house provision interface and use an in-house null guard. That keeps them out of the standard injection ecosystem. They should be usable anywhere a standard javax.inject provider is expected, with the same null checking, so they work with the Dagger-based graph.

AgencyListUseCaseProvider holds an AppComponent and delegates to it. Its class comment says each get() goes to the component and that a null component only fails on the first request. Right now it implements InstanceSource and guards the result of createAgencyListUseCase with ProviderGuard.checkNotNull. The rest of the framework expects javax.inject.Provider, so these custom types block interop. I switch the interface to Provider and the guard to dagger.internal.Preconditions.checkNotNull. A shim adapting InstanceSource to Provider would also work, but it adds a layer to every provider.

Behaviour should stay the same. A null return is still rejected. The stored component is still only dereferenced when a use case is requested, so a null component still fails with NullPointerException on the first request and not at construction. I probably need to confirm that get()'s signature already matches Provider. The sibling providers (UserData, GetFleet, PolicyList and others) get the identical swap. Call sites typed as InstanceSource still need a look. A test should check that a null-returning component throws on get(), and that the provider can be assigned to Provider<AgencyListUseCase>.